The TV search test does not open search the way a viewer does. It puts the search fragment into an unrelated alert host activity, so it never runs the app's startup, never signs anyone in, and never reaches search through the hub's top navigation. It also checks only one suggestion, "Harbor Lights", reached by typing "harbor". I want the test to open search from the real TV main screen as a signed-in paid account, at a TV screen size. Every title the predictive search suggests for a query should open its own item, so a broken suggestion cannot go unnoticed.

Today `theTvSearchScreenSuggestsTitlesForTheTypedTextShowsTheChosenOnesItemsTheEmptyStateForNoMatchAndTheRecentSearches` builds an `AlertHostActivity` and adds a bare `TvSearchContentFragment` into `android.R.id.content` with `commitNow`. The test types "harbor", waits for a "Harbor Lights" row in the suggestions, clicks it, and checks that typing "Harbor Lights" shows that item. After that it checks the results recycler, the empty state and the recent searches, where it expects "Recent searches" followed by "Harbor Lights". So the screen runs with no hub around it, no navigation, no signed-in account, and the default device configuration.

That setup can pass while the real path is broken. The viewer reaches search from the `TvMainActivity` top navigation, after the splash and after app startup has run, and the search screen there may depend on an account and on the hub's layout. I want the test to follow that path. I start `InitializationProvider` with `Robolectric.setupContentProvider`, because Robolectric probably does not run androidx.startup initializers on its own. Then I sign in with `signInAPaidAccount` and launch `TvMainActivity` with the intent the splash hands over. I add `w1280dp-h720dp` qualifiers so the layout matches a TV screen. I could keep hosting the fragment by hand and only add the sign-in, but that would still skip the navigation, and the navigation is the part a viewer actually uses.

To reach the screen, I wait for "Search" inside `HubR.id.top_navigation_items` and click its parent. The item's clickable container is probably the parent and not the label itself. The fragment is created asynchronously, so I don't grab it right away. I wait until `TvSearchContentFragment` is among the activity's fragments and its view is not null. Only after that does the rest of the test touch `requireView()`.

For the suggestions, checking one title is too weak. I type "signal" and wait until the suggestions list contains "The Long Orbit", then loop over every suggested title. Clicking a suggestion probably changes the input and the list, so at the start of each pass I type "signal" again. Then I find the row for the current title and click it. Each title must then appear in what `showsAfterTyping` returns, and `assertTrue` carries the title as its message so a failure names the broken suggestion. The rows are cast to `TextView` when collecting text, which assumes every suggestion row is a text view.

The recent searches expectation changes with the query. It becomes "Recent searches" followed by "The Long Orbit". That holds only if "The Long Orbit" is the only suggestion for "signal", or if the recent list shows just the latest search. I still need to look at how many titles the local content server suggests for "signal" and how the recent list is ordered and capped. The later checks for visible results, the full list, and the empty state stay as they are.

Other tests probably need the same sign-in and hub launch, and the helpers for waiting, finding fragments, finding text views and the splash intent may need to be shared. The test should pin down five things. Search is reachable from the hub's top navigation for a paid account. Every predictive suggestion for "signal" opens its own item. The results recycler is visible after that. The empty state still appears when nothing matches. The recent searches end up showing the last searched title.